Callers that handle YFCException need several things it does not offer today. They cannot get the wrapped exception in the form they expect. They cannot get the last error code or an error code's description in a locale. They also cannot read ErrorCode or ErrorDescription as attributes. As a result, existing error-handling code fails against this class, even though the information is already held.

Today YFCException has getErrorCode, which returns errorCode, and getAttribute, which looks only in the attributes map. When a caller asks for ErrorCode or ErrorDescription and those were never put into the map, it gets null, even though the exception holds errorCode and errorDescription. There is also no accessor for the contained exception, no last-error-code accessor, and no static description lookup keyed by locale. I want to add these without changing the current storage.

The contained exception is just getCause. getLastErrorCode returns errorCode. A database error probably brings its own code, so that case needs a look. Nothing holds message descriptions, so getDescription(YFCLocale, String) returns the code itself. In getAttribute, the two built-in names are used only when the map has no value, so an explicitly set attribute still wins. A test should check three things: the fallback for ErrorCode and ErrorDescription, that a set attribute overrides it, and that getContainedException returns the cause given to the constructor.